The god wake-up screen decodes the god's home picture on its own, directly from the file path, instead of using the project's shared bitmap-loading path. Make it load through the common helper, so the home picture is handled the same way as other loaded images.

Today GodImageLoader.run asks GodWakeYouUpActivity for the current god. If there is one, it calls BitmapFactory.decodeFile on god.godHomePicPath. If the result is non-null, it posts it to the activity's handler as message 7. That raw decode is a private, one-off path. Alongside this, I am folding other duplicated logic into shared helpers: the resources request moves into ServerApi, and the downloaded-audio lookup moves into GodAudioRepository. So this loader should go through BitmapUtils.loadBitmap rather than keep its own decode. That also lets the BitmapFactory import go.

The surrounding flow stays as it is: the null-god short-circuit, the null-bitmap check, and the message sent to the handler. Before switching, I still need to check loadBitmap's contract. It has to take a file path, and it has to return null rather than throw when the file is missing or unreadable. Otherwise the existing null check no longer guards the handler message. A test should pin down three cases. With no current god, no message is sent. With a missing home picture file, no message is sent. With a valid file, exactly one message 7 carries the loaded bitmap.